The NOS upload tests, and the report manager tests that set up the same upload component, pass the literal "YOUR_APP_SECRET" as the app secret. That reads like a template value someone forgot to fill in, not a deliberate test input. The tests should use a plain, obviously fake secret value. They should drop any test that becomes redundant once the shared setup no longer uses a placeholder-looking value.

Right now two tests in NosFacadeTest call setup with "YOUR_APP_SECRET" for both the checksum secret and the component's app secret. ReportManagerTest does the same when it builds its NosServer and the NosComponent. A reader can't tell whether that string is a real configuration placeholder or an arbitrary test value. Because of that, tokenIsSignedWithTheComponentsAppSecret exists only to show that a different value, "app secret 2", also yields an "ok http://" result. I'll switch every use to the neutral "app secret". The chunked-upload and zip tests then already sign tokens with a secret that is clearly just data, so the separate "app secret 2" test adds nothing, and I'll remove it rather than keep two tests asserting the same success path.

The negative case has to stay meaningful. tokenIsRefusedWhenTheChecksumSecretDiffers keeps "another secret" on the server side and now uses "app secret" on the component side, so the mismatch still gives "fail -1". In ReportManagerTest, the NosServer constructor argument and the appSecret builder value must change together, or every report upload there would start failing. I should also grep for any other test still passing the old placeholder. Whether assertTrue is still used elsewhere in NosFacadeTest after the removal also needs a look before I touch imports.